The remote-control screen that listens for UDP sync packets sometimes applies settings meant for another device. Device 1 reacts to packets listing device 11 or -1, and device 0 reacts when a packet declares more devices than it actually carries. The screen's listener also stays registered after the screen is closed. On top of that, the minus and plus buttons do not grey out at the real ends of the index range. A packet should only change this screen when this device's number is really listed, and the buttons should show when a limit is reached.

At the moment the packet handler checks that there are at least 27 bytes and that the count byte at position 26 is not negative. It then takes code, arg and the device list. The device list comes from copyOfRange running from 27 to bytes[26]+27. The membership test formats that list with Arrays.toString and asks whether the text contains device_num. That makes it a substring search on text like "[3, -56]". So device 1 matches "11" and also "-1", and device 2 would match "-23". Separately, copyOfRange pads with zeros when the end runs past the packet. A packet that declares two devices but holds one therefore gets a trailing 0, and device 0 matches a device it was never sent.

I'll fix both. The end of the list gets clamped to bytes.length with Math.min, so a short packet lists only the devices it really holds. Then I'll walk device_arg and compare each byte whole, using String.valueOf(device).equals(device_num), and call setArg once on the first hit. device_num is already built in initView from String.valueOf((byte) mDeviceNum), so both sides use the same signed form, and 200 still becomes "-56". I could compare bytes directly instead of strings. Keeping device_num as the single thing being compared leaves initView alone, though, and the comment there only needs rewording so it no longer points at Arrays.toString. The code check still compares the formatted text of both arrays, and I'm leaving that as it is.

In onDestroy the screen stops the countdown and the UDP task, but it never detaches itself from mUbdDataManage. So a packet can still reach a destroyed activity and touch its views. I'll clear the listener, but only when getOnUBDDataListener() still returns this screen. A newer instance may already have registered by the time the old one is destroyed, and blindly setting null would cut that newer one off.

The button states in setIndex only switch at exactly 0f and 8f. After the BigDecimal rounding, the value the add and sub handlers allow probably stops at 1 and 6, so those exact matches never fire. I'll use mIndex<=1f and mIndex>=6f, which also covers any value that lands past a limit. The clamp in the handlers still needs a look to confirm 1 and 6.

Tests should pin down the following. A packet listing 11 and -1 leaves a device-1 screen unchanged. For device 0, a packet whose count byte says 2 but which carries only device 3 leaves the frequency text at its old value. A packet that truly lists the device still applies. The listener should be cleared on destroy only when it is still this screen's.